AdapterType's entries list is built and typed through a local helper and list type, and other enums use their own differently located copies of the same thing. It should use the standard Kotlin enum-entries type instead, so every enum exposes the same type and callers work with one familiar API.

Right now AdapterType imports EnumEntriesFactory from the entries package and EnumEntryList from the enums package. It builds a static $ENTRIES once from values() with EnumEntriesFactory.create, and getEntries hands back that single list in declaration order. Other enums in the project pull same-named helpers from different packages (app.enums, app.helpers, support, app.common), and some call entriesOf instead of create. So "the entries type" is not one type across the codebase. Kotlin's runtime already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'll switch to those rather than unify the local helpers into yet another copy.

The behavior stays as it is. The list is built once at class initialization from values(), keeps declaration order, and getEntries keeps returning the same instance. The type parameter stays as it is. Only the public return type of getEntries changes, so every caller that declares EnumEntryList needs a look. I'll make the same change in the sibling enums as well. A test should check that getEntries returns the same instance on repeated calls and that it matches values() in order.